The referral form has three problems. The recommended-diet dropdown lists every diet type twice. When the form opens, its fields (referring doctor, provisional diagnosis, hypersensitivity, remark, discharge date and time) are filled from whatever was last stored on the device, not from the front data just fetched for the current patient. Saving ignores the emergency checkbox. The dropdown should show each diet once, the form should show the patient's latest saved front data, and the emergency choice should be saved as the nurse set it. Without these fixes, referrals can carry another patient's details or a wrong emergency status.

Right now onCreateView starts two GetDiet1 tasks on AsyncTask.SERIAL_EXECUTOR. Their callbacks are identical: each appends every DietDetals's type name to dietlist and the object to dietDetalses. The serial executor stops the appends from interleaving, so positions still line up, but the dropdown holds the whole diet list twice. The second task adds nothing. I'll delete it, keep the single getDiet task, and update the comment so it talks about one task.

The prefill has a deeper fault. gettask fetches FrontDataDetails for the patient and copies them into frontDataDetailses, but nothing reads that list. Right after starting the task, still on the main thread, the code calls Prefrences.getFrontDataDetails and fills the EditTexts and the Refrencedoctor, ProvisionalDiagnosis, Hypersensitivity, Remark, ProbabletimeofDischarge and Time fields from that stored object. So the form shows whatever was stored last, possibly for another patient, and the fetched data is never used. I could make the fetch also write its result into preferences, but the same synchronous read would still happen before the task returns. Populating directly from the fetched data is simpler and removes the ordering problem. That means the prefill belongs inside gettask's getResult callback, after the loop that fills frontDataDetailses.

If the service returns several records, I'll take the last one, frontDataDetailses.get(size - 1), and treat it as the most recent. If frontDataDetailses is never cleared between loads, the last entry is still one this call just appended. Once nothing else here reads the preference, I can drop the Prefrences import. An empty result would fail on that index, so I still need to check what the service returns for a patient with no saved front data. The callback probably runs on the main thread, as onPostExecute callbacks normally do, so calling setText there should be fine, but I'll confirm that in GetFrontData or whichever task gettask is.

On save, the method that builds frontDataDetails copies the text fields and Time, but never looks at the emergencycase checkbox. The insertfrontdatawebservice task also sends the literal "true" for emergencyflag no matter what the object holds. I'll set the flag from emergencycase.isChecked() when building the object. The webservice then has to send String.valueOf(frontDataDetails.isEmergencyflag()), and it should also send the time field, since the form collects time and currently nothing transmits it. FrontDataDetails needs the boolean getter and setter if they don't exist yet.

The same duplicate-task pattern shows up in ProcedureActivity, where two FillGroup-style tasks fill a shared group list. That's a separate fix, but it's worth handling alongside this one so the two screens stay consistent.

Tests should check that the diet dropdown shows each type from the stubbed service exactly once, and that a chosen position maps to the matching DietDetals. They should also check that opening the referral form shows the last record the front-data service returned, even when preferences hold different data. For saving, the request should carry emergencyflag "false" when the box is unchecked and "true" when it is checked, along with the entered time.